When the configuration list has a header view, tapping an entry acts on the wrong row. The entry that gets toggled is offset from the one tapped, and the rows redrawn afterwards, both the tapped one and the others in the same group that get cleared, are off by the header count. So the visible check state disagrees with the underlying selection. Tapping an entry should toggle exactly that entry and refresh exactly the affected rows, with or without a header.

In onItemClick I subtract getHeaderLayoutCount() from the position before calling getAdapter().getItem, but then pass the raw position to notifyItemChanged and to setConfigItemGroupSelect. The two uses disagree, so at most one can be right. The position this click callback delivers is probably already a data index, with the header excluded. I still need to confirm that against the adapter library in use. If it is, subtracting the header again picks the wrong entity, and notifyItemChanged, which expects an adapter position that includes headers, redraws the row above the intended one.

I'll treat position as a data index everywhere. getItem takes it directly. Every notifyItemChanged call gets the header count added, both in onItemClick for ConfigItem and ConfigItemSwitch and inside setConfigItemGroupSelect, where the loop index i walks the data list and is compared with position. That comparison stays correct because both sides are data indices. Only the refresh calls need the offset. Converting position to an adapter position up front would be the other option, but then the group loop would need to subtract for its comparison, which spreads the offset arithmetic around more. With no header the offset is zero and nothing changes.

A test should attach a header, tap the entry at a known data index, and check three things: that exact ConfigItem flips its select, notifyItemChanged fires for index plus header count, and the other members of its group are cleared with their rows refreshed at their own index plus header count. A second case without a header should show the same behaviour as today.